The insight notice detail adapter can hit a null pointer when it touches its captures list or its image-loading options before they have been set. It should start from a usable empty list and default request options, so that binding or rendering items never crashes.

In InsightNoticeDetailAdapter, the fields captures and requestOptions are declared without values, so they stay null until something assigns them. The protected constructor only calls super(0) and sets neither field. Any use before assignment, such as reading the size of captures or passing requestOptions to the image loader while binding, probably throws a NullPointerException. Which methods read these fields and when they get set still needs a look at the rest of the class.

The simplest fix is to give both fields initializers: an empty ArrayList for captures and a plain new RequestOptions for requestOptions. That needs the ArrayList import. I could add null checks at each place the fields are read, but defaults at the declaration cover every path at once. Any later assignment still replaces the defaults, so existing behaviour when data arrives stays the same. A test should build the adapter, and before setting any captures or options, check that reading the list and binding an item do not throw and that captures is empty.